In the search screen, a tap on the toolbar back icon or the cart icon can fire again on its own. When the activity is recreated, for example after a rotation, while it keeps the same view model, the new activity receives the old click and navigates back or opens the cart a second time. Each tap should cause exactly one reaction. The analytics event should still be sent before the screen responds.

Right now `SearchActivityVM` signals both clicks by setting `Unit` on a `MutableLiveData` after the GA event is logged. `SearchActivity` observes `clickedBackIcon` and `clickedCart` with `SearchBackIconObserver` and `SearchCartObserver`. LiveData keeps its last value and hands it to any new observer. So an activity recreated with the same view model gets the old `Unit` at once and acts on a click that its predecessor already handled. The click is state here when it should be an event. Clearing the value after handling, or wrapping it in a consumed-once holder, would only patch around LiveData.

I plan to change both fields to `MutableEventFlow<Unit>`. Its contract, as I will document on the field, is that each emit reaches one collector once. `emit` suspends, so the click handlers launch it in `viewModelScope`. The launch stays after the logging block, so the analytics event is still logged before the activity sees the click. `titleBarText` and the cart count fields really are state, so they stay LiveData.

The activity has to change too. It will collect the two flows in `lifecycleScope` and pass each value to the existing observers' `onChanged`, so the handling code stays the same. Collection stops when that scope ends on destroy. One difference needs a look: LiveData only delivered to started observers, but a plain `lifecycleScope.launch` collects while the activity is stopped as well. I should check that acting on a click in that state is harmless.

A test should pin down three things. One tap gives exactly one back or cart reaction. A collector attached after a recreation receives nothing old. The GA call happens before the emission.